The point-cloud tile classes don't agree on which point model they use. The tile interface and its raw implementation use different point and collection types, so the package doesn't build. Every tile should use the lightspeed `ILinPointCloud` model so that tiles can be handed around consistently.

`RawTile` overrides `addPoint` and `getPoints` from `PointTile`. Its signatures name `AttributedPoint` and `PointCollection`. `PointTile` declares `CloudPoint` and `PointCloud` from a different package, so the overrides cannot match. `PointTile` is moving to `ILinPointCloud.Point` and `ILinPointCloud`, so `RawTile` has to follow with the same types. Otherwise its `@Override` methods no longer override anything.

The behaviour of `RawTile` stays exactly as it is. `addPoint` still throws `UnsupportedOperationException` because a raw tile only carries bytes, and `getPoints` still returns null. Replacing null with an empty cloud would change semantics for callers. `TileEncoder` iterates `getPoints()` when computing bounds, but only for tiles without their own bounds. I still need to check whether a raw tile can ever reach that path. The other `PointTile` implementations probably need the same type swap. A test should confirm that `RawTile` compiles against the interface, that `addPoint` still throws, and that `getPoints` still returns null.